The welmenix detail click listener no longer fits the screen and utility classes it relies on. The utilities have moved to a shared common package, and the screen's button, sound and id fields have been renamed. It has to follow them so the "detay" and "genel" navigation keeps working.

DetailClickListener2 imports AppUtils from app.util. It reaches into the screen through clickAnimator, soundPlayer.play() and welmenixId. The sibling listeners are moving to app.common.AppUtils, buttonHelper, sfxManager.playButtonFeedback() and welmenixID. Left alone, this listener stops matching the screen and probably stops compiling. I only repoint the import and rename the field and method references. I leave the logic as it is: a 300 ms button lock, then the feedback sound. With welmenixID at 0 or less, extras stays null and "genel" opens. Otherwise the listener builds islem=detay and puts the id under zkrID via appendAndPut on newBuilder(""). I could wrap navigate in a try/catch the way NavigateClickListener does, but that would change behaviour, so I leave it out.

The renamed method and field names are probably already used by the siblings, but I still need to check that AppUtils in app.common really offers mapOf, appendAndPut and newBuilder with these signatures. A test should pin down the ID boundary. An ID of 0 should navigate to "genel" with null extras. An ID of 1 should go to "detay" with zkrID set.